Readability cleanup in TWGraph. The `addChildren` parameter that collects newly discovered sectors is named `newNotes`, which reads like a typo and misleads anyone calling or maintaining it. In `addSector`, the inserted node's index is held in a one-letter `int n`, while elsewhere in the class `n` is used for `Node` objects. A throwaway `Integer` temporary also adds noise. The names should say what they hold, and behaviour must stay exactly the same.

`addChildren(Sector sec, Vector newNotes)` appends each sector it adds for the first time to the caller's vector, but only when that vector is non-null. So the parameter really collects new sectors, and "Notes" is just a misspelling. I'll rename it to `newSectors` in the signature, the null check and the `addElement` call. The one-argument overload passes `null`, which the null check still covers. Java callers pass this argument by position, so no other code should need to change. It's still worth a quick search for any reflective or documentation reference to the old name.

In `addSector`, `int n` holds the index that `insertNodeAtId` returns. It is used for both `insertEdge` calls (parent to node, and node back to parent when `Sector.isOneWayWarp` is false) and then wrapped and stored in `index`. In `addChildren`, `n` is a `Node`, so having it also mean an int index nearby is confusing. I'll rename it to `nodeIndex`. I'll also drop the `Integer in` temporary and pass `new Integer(nodeIndex)` straight to `addElement`. I'm keeping `new Integer` rather than switching to `Integer.valueOf` or autoboxing, so nothing changes beyond naming, and the order of insertion and edges stays identical. No new tests are strictly needed. Existing graph tests should still pass, especially a check that a one-way warp produces only one edge and that `addChildren` fills `newSectors` only with sectors that were not already in the graph.